The stake-redeem test checks the server's finished-stake list immediately after tapping the confirm button. At that point the app may not have finished its redeem request, so the assertion can race it and fail intermittently. The test should first see the app return to the history hub, then check that the stake is cancelled.

Right now the test taps btnSubmit on the ConfirmDialogFragment and goes straight to posting to v2/users/wallets/stake/history/finished/list. It expects the first entry's status to be StakeStatus.CANCELLED. Only afterwards does it look up the HistoryFragment through HistoryTestSupport.shown. The app probably navigates back to the hub only once the redeem call has succeeded. If so, reading the server before that point depends on timing rather than on app state. Moving the shown lookup to directly after the click makes the test wait for that navigation first. Reaching the hub then serves as evidence that the redeem has gone through, and the server check that follows reads settled data. I'm moving the explanatory comment along with it.

I'm not adding a sleep or polling the server, because the hub appearing is the app's own signal and it is already needed for the later checks. The rest stays the same: waiting for the ViewPager2 to reach item 4, finding CurrentStakedHistoryFragment, and idling 400 ms for the 300 ms reload. The test should still pin down three things: the stake is cancelled server-side, the hub lands on the staking tab, and the current list no longer holds the stake. Alongside this, walletTab in HistoryTestSupport is switching to WalletFragmentTest.openWallet and now declares throws Exception. Callers probably need to check that they allow it.